In the discover feed's item-child click handler, the local variable holding the clicked item is called userBean even though it is a MomentBean, and a new UserBean is built from it right alongside. The name misleads readers. It should be renamed to describe a moment, with no change in behaviour.

Inside onItemChildClick, DiscoverAdapter casts adapter.getItem(position) to MomentBean and stores it in a variable named userBean. It then creates a real UserBean called base and copies uid, avatar, nickname and age into it. Having a MomentBean named userBean next to an actual UserBean makes it easy to mix up which object is the source and which is the target. That matters in a method whose whole job is converting one type into the other. I'll rename the variable to moment and update the four getter calls that read from it.

This is a rename of a local variable only. The cast, the fields copied, the Bundle and the switch on view.getId() all stay as they are, so no test should see a difference. The gift dialog gets the same cleanup, where faceEmojiBean becomes gift. Nothing outside this method refers to the local, so nothing else needs changing.